Code that reads category lists has to cast everything it gets back. Items taken from the adapters' getData() and the data field of storecategorys responses are cast by hand to CategoryResponse or List<CategoryResponse>, and the same happens in other screens. Those casts hide type mistakes until runtime and clutter the code. The adapter and response data should carry their element types, so these reads need no casts and the compiler checks them.

In this activity, the row-click handler casts mCategoryAdapter.getData().get(position) to CategoryResponse. The second-level loader casts stringDataResponse.data to List<CategoryResponse> twice, once for setNewData and once to take the first item's id for loadThree. loadThree casts its own response's data the same way before handing it to mCategoryAdapter2. These casts exist because the adapter's getData() and the response's data are probably raw or untyped where they are declared. The fix is to type them at their declarations, most likely by parameterising the adapter base and the response wrapper, and then drop the casts at each call site. Silencing each cast with an unchecked-warning suppression would be the other route, but that leaves the type hole open. Sibling screens have the same pattern and need the same cleanup, so the adapter and response declarations those casts go through still need a look to confirm they now carry element types.

Behaviour must not change. The empty-list branch still calls loadThree(null), and the non-empty branch still loads the first item's children without calling setSelPos. The (Collection) cast passed to CommonUtils.isEmpty can stay as it is. The real check is that everything compiles with no casts left at these reads. After that, a quick manual pass should show that tapping a row and opening the screen still fill both lists as before.